In the message list, the title and time of each row are looked up with the support library's id constants rather than the app's own layout ids, so those views may not be found. Also, after a message is tapped its unread dot hides, but the message itself stays unread. Rows should bind correctly, and a tapped message should remain read.

Right now `MessageViewHolder` resolves `title` and `time` through `android.support.v4.R.id`. Every other view in the row is looked up with the app's `R.id`. Those support ids only work if the row layout happens to declare the same names under the support library's R. That is fragile, and it breaks whenever those ids are no longer available. I'll switch both lookups to `R.id.title` and `R.id.time`. The row layout probably already declares these ids, but that still needs a look. The same fix is needed in the other adapters that borrow support ids: `RemarkAdapter`'s time, `ShopItemAdapter`'s icon and title, and `ReplyAdapter`'s icon.

In the click handler, when `fragment` is non-null, the code calls `filterByType` and hides `statusDot`, but it never marks the `Message2` as read. When the row is rebound, the dot can probably come back. So I'll call `message.setHave_read(true)` right where the dot is hidden. A test should check that the title and time views are found without being null. It should also check that after a click, and with a fragment present, `have_read` is true and a rebind keeps the dot gone.